The "selected" state of themes and sounds is written as a bare 1 (and "unselected" as 0) in several places, including the content provider's theme-update hook. These magic numbers are easy to get wrong and hard to search for. The meaning should come from one shared, named definition.

In the provider's update path, when the URI matches THEME_INFO_INDEX and the incoming SELECT_TYPE is non-null and equals 1, it reads THEME_ID and saves it through KeyboardTheme.saveKeyboardThemeId so the keyboard picks up the newly selected theme. That literal 1 has to stay in step with what ThemeDbOperator.setSelected writes. The sound insert path and the theme-removal path test the same value, and nothing ties these places together. I'm putting the selected and unselected values on BaseInfo, since theme and sound info probably both build on it, and comparing against BaseInfo.SELECTED_TYPE here.

Behaviour must not change, so SELECTED_TYPE has to equal 1 and UNSELECTED_TYPE 0. Rows already in the database hold those integers. In the same pass I'm also naming the install-type literals on ThemeInfo, since they are the same kind of cleanup. The null check on selectType stays. A test should confirm that an update with select_type 1 still saves the theme id, and that an update with 0 does not.